The view code is cluttered with redundant casts to diva types. BezierEdgeFigure casts itself to AbstractConnector just to reach methods it already has, and related renderers and the scrollable graph do likewise. These casts should go, with behaviour left unchanged, so the code is easier to read and maintain.

BezierEdgeFigure extends AbstractEdgeFigure, yet it calls getPaintedShape(), getHeadSite() and getTailSite() through ((AbstractConnector) this). Those methods are probably inherited, since AbstractEdgeFigure presumably derives from AbstractConnector, so the cast is noise and an unchecked downcast a reader has to second-guess. I call the methods directly on the inherited members and drop the AbstractConnector import. I still need to confirm that the hierarchy really exposes these methods, and that getPaintedShape() returns something with an assignable shape field, or the file will not compile.

The same clean-up applies elsewhere. In ScrollableJGraph the CanvasPane casts around getGraphPane() go, along with that import. In BezierEdgeFigureRenderer, setUserObject is called on the Connector without the UserObjectContainer cast. In NodeFigureRenderer, getProperty is called on the Node without the PropertyContainer cast, and the redundant locals are removed. The label still goes through a String cast, so a non-String label still throws. Nothing here should change what is drawn, so a test need only show that edges, labels and zoom behave as before.